The CoordinatorLayout helper still depends on the old refresh classes. It takes a RefreshHost, casts it to an inner SmartRefreshLayout type, and calls methods whose names (d, z) say nothing. The rest of the app now uses the com.scwang.smart.refresh.layout API and its RefreshKernel. The helper should accept that kernel and keep working as before: turn off nested scrolling on the refresh layout and attach the offset listeners.

Today bindRefreshLayout only acts when the view is a CoordinatorLayout. It casts the incoming RefreshHost to SmartRefreshLayout.m and calls d() to get the layout. It then casts that result to SmartRefreshLayout and calls z(false) before calling attachOffsetListeners. The meaning of those single-letter calls is unclear. Judging by what the new API offers, z(false) probably turns off nested scrolling. The callback classes now import com.scwang.smart.refresh.layout.api.RefreshKernel, so callers will hand over that type, and the old RefreshHost parameter no longer fits.

I want to use the kernel's interface methods instead of casts: getRefreshLayout() returns a RefreshLayout, and setEnableNestedScroll(false) makes the intent readable. Keeping casts to a concrete class is fragile. Any mismatch throws inside the try, the catch-all Throwable hides it, and the offset listeners are silently never attached. A null layout would still fail the same way, so that case stays hidden. Views that are not a CoordinatorLayout are still ignored. The OffsetHandler import stays as it is. Callers of bindRefreshLayout probably need a look to confirm they pass the new kernel. A test should check that a CoordinatorLayout gets nested scroll turned off and the listeners attached, and that any other view is left alone.